Several Robolectric test classes each copy the same setup that binds the real online service into the application so screens can call bindService. The copies have already drifted (different intents passed to onBind, different application references). The binding should be defined once and shared by every test.

Today MainMenuTest's bindService builds a MedRecordsOnlineService with Robolectric, calls onBind(null), and registers the binder on the shadow of app under a ComponentName for that service class. AdsAndTrialTest, OnlineTestBase, VisitsTestBase, SettingsTest, StartAppTest and GalleryTest repeat these same few lines, with small differences. Some pass new Intent() or the launch intent to onBind. Some shadow settings.getApplication() or RuntimeEnvironment.getApplication() instead. Nothing checks that these differences are intended, so one shared helper should do the binding. It will use RuntimeEnvironment.getApplication() and onBind(null), and return the service, because OnlineTestBase keeps a reference to it. The other callers can ignore the return value.

Before moving every caller to onBind(null), I still need to check that the service's onBind ignores its intent. Otherwise StartAppTest and VisitsTestBase would get a different binder. I also need to confirm that settings.getApplication() in SettingsTest is the same instance as RuntimeEnvironment.getApplication(). The helper goes in the base package, where the tests can reach it. OnlineTestBase and VisitsTestBase, which sit in other packages, import it. After the move, each file drops the ComponentName and service imports it no longer uses. The existing tests passing unchanged is the check that binding still works.